The segment scheme adapter, like several other adapters and dialogs, is cluttered with lint noise. Every view lookup carries a redundant cast. The market-value share is computed by turning a number into a string and parsing it back, and it is stored in a variable named `temp`. I want this tidied so it is easier to read and maintain, with the percentages shown on screen staying exactly the same.

Right now `MyViewHolder` casts each `findViewById` result to `LinearLayout` or `AppCompatTextView`. Since `findViewById` is generic in the SDK we probably compile against, these casts are redundant, so I drop them and let inference pick the field type. The share calculation in `onBindViewHolder` does `Double.parseDouble(model.getMARKETVALUE()+"")` and then divides by `SegmentScheme.MARKETVALUE_`. The string round-trip only widens a number to double. I replace it with a plain `(double)` cast on `getMARKETVALUE()` before dividing, so the division stays floating-point even if both operands happen to be integral. I rename `temp` to `share` to match the comment above it. I keep `Double` as the type so `Config.convertDouble(share*100)` gets the same input.

The same cleanup applies to `SegmentSchemeListAdapter` and `SegmentFamilyAdapter`, to the dialog lookups and the `statusCode` rename in `CheckVersion`, and to the clearer names in `UserListAdapter`. The behaviour of each should stay the same.

One edge case stays as it is. A zero `MARKETVALUE_` still yields Infinity or NaN, exactly as before. A test should feed a few market values and totals through the adapter and check that the percentage text matches what the old parse-based path produced.